A space's menu can contain a page that has no rows of its own and instead lists its logic's films, paged from the server. The sport space doesn't offer such a page today. Users should see it in the space's menu, its films listed, and be able to open a film's page.

Today the sport space's view model test expects a single page, "football", in state.pages. The sport space needs a second entry, a page without rows whose content comes from a logic query. That entry is probably added in the test fixtures or the fake server data, and the space response then carries it. HomeSpaceViewModel should map it into pages like any other, keeping server order, so the pages become "football" followed by "sport-films". The menus list and the banner handling stay as they are.

The unit test only pins the page names and their order. Paging, the film cells and navigation belong in the app-level test. There, tapping "sport-films" in the secondary header opens SpacePageFragment. It has to list the three films in server order, and clicking "ماهی و گربه" must reach ProductFragment. The fake server still needs a look to confirm it serves that logic's films across pages.